The string-processing helper at the end of the ListAdapter1 list adapter carries dead weight. It builds a Vector that is never used, and it copies its result into a temporary before returning it. The file also imports java.util.Vector only for that. Tidy this up without changing what the helper returns, so the code is easier to read and doesn't allocate needlessly per call.

The helper walks the input string `ss` character by character up to `len`. It handles `#` specially, appends characters to a StringBuffer `sb`, and returns `sb.toString()` by way of a local `s`. Alongside this it allocates `Vector<Object> vec`. Nothing in the loop body I'm touching refers to `vec`, but I'll confirm by searching the method body. That vector is the only reason `java.util.Vector` is imported. So every call allocates a synchronized collection for nothing, and readers are left wondering what it was meant to hold.

I'll delete the `vec` declaration and the import, and return `sb.toString()` directly. I'm leaving the StringBuffer as it is. Switching to StringBuilder would be harmless here, but it goes beyond removing dead code. The `count` and `tx` locals stay as they are. A test should pin the output for inputs with and without `#` markers, including an empty string, and check it matches what the method returns today.